The vote plugin's command handling lacks test coverage. Nothing pins down that /vote shows the server name, that /votelink prints its help text, or that /votelink reload is refused for non-ops but picks up config edits once the player is op. Regressions here would go unnoticed.

The existing test class already drives a fake Server with scripted moves like "Bob /vote" and checks the recorded messages and clicked lines. I can cover the remaining command paths with that same pattern. There are three of them. First, the server name is colour-wrapped in the /vote output, so the fourth space-separated token of the first message should be "§cMyServer§6". Second, bare /votelink returns a help block, which I expect to be 5 messages. Third, the reload flow is the important one. I run /vote once, call editConfig(), and check that a non-op reload produces "§4Your not allowed to do that!" at the expected message position.

After "Bob op" the reload should apply the edited config, so a later /vote shows the new "§bx" entry. I check message indices, not the text alone, because the harness accumulates messages across moves. The indices 9 and 17 depend on how many lines each earlier step emits, so these tests also lock in the output line counts. That is deliberate, but it makes them brittle if the wording layout changes. No production code needs to change. The start() and editConfig() helpers probably already exist in this test class or its harness, but I should confirm that.